The dashboard tests repeat the same two steps every time they open a drawer screen: select the navigation item, then idle the main looper. One test file has its own private helper for this, and the rest copy the steps inline. Drawer navigation should be expressed one way across all stub-based tests, so the tests are shorter and stay consistent.

In the payment cards test, opening the payments screen and later switching to messages each take two steps. The test calls dashboard.onNavigationItemSelected with the menu item found on navigationView, then idles the main looper through shadowOf. WalletTest already wraps these two steps in a private DashboardActivity.open extension, but other test classes cannot use it. I will move that extension into StubTestBase, next to the existing view helper, so every subclass shares it. Then I will use it in the payment cards, addresses and plain screens tests.

Inside the synchronized(stub) block, the switch to messages has to run the same way it does today: a click on remove card, then navigation. Moving the looper idle into the helper does not change the order. The Looper and shadowOf imports in this file may no longer be needed, so I should check them. The tests should still pass exactly as they do now, since behaviour stays the same.